Several of the recompose lambdas for the WhatsApp templates screens pass their stored callback fields straight into composables such as ExampleInputField, which expect a specific Kotlin function type. The stored field's declared type apparently does not match, so these calls do not type-check. The lambdas should pass the callbacks as the expected function types so the module builds and the screens recompose as before.

Today WaTemplateTextFieldLambda.invoke hands this.onValueChange directly to WhatsAppTemplatesScreensKt.ExampleInputField, together with value, label, fontSize, isSingleLine, the composer cast to C0.p_2, the changed flags (low bit set, then run through C0.d_2.c0), and defaults. The parameter expects a kotlin.jvm.functions.Function1. The field's declared type is probably something broader or different, which would explain the mismatch. The sibling lambdas have the same issue: the content callback for TemplateExamples needs a Function2, and the onConfirm and onCancel callbacks for TemplateDetailDialog and TemplateCard need Function0.

I want the smallest fix that keeps runtime behaviour the same. So I cast at the call site instead of changing the field's type, which could also touch constructors and call sites I still need to check. The cast is sound only if every value stored in the field really is a Function1. That still needs a check, or the call will fail at runtime. The changed-flag handling and the defaults argument stay exactly as they are. A test should recompose ExampleInputField through this lambda and check that typing reaches onValueChange.